The provisioning log helper is harder to read than it should be. The field holding the start of the current step has a vague name that suggests "the last time something was logged", which it is not. The error path builds its cause-chain suffix through throwaway variables and a null check that can never fail. The success and info calls copy the state flow into a pointless local first. I want this tidied so the code says what it means, with no change to what gets logged, what reaches the state flow, or how elapsed times are computed.

Right now `beginStep` stores `System.currentTimeMillis()` in `lastTimestamp`, clears `logger`, and writes a begin line to Logcat. `elapsedPrefix` subtracts that field from the current time to build a prefix like +250ms. The name `lastTimestamp` misleads: nothing updates it per log call. It is only the moment the current step began, and it stays 0 until the first `beginStep`, which is why the doc comment warns the prefix shows epoch milliseconds at first. I'm renaming it `stepStartedAtMs` so the name matches its role and its unit, and updating the comment to match. Because the field is public static, I still need to search the project for outside references to `lastTimestamp` before renaming.

In `error`, after walking the cause chain, the code assigns `chain.toString()` to `str`, builds `" — " + str` into `str2`, and then checks `str2 != null`. A concatenation result is never null, so that branch always runs. I'll assign the suffix directly from a clearly named `causeChain` and keep the `checkNotNullExpressionValue` guard as it is. `suffix` keeps whatever default it has when there is no cause, and errors still go only to Logcat, never to `logger`. `success` and `info` each copy `logger` into a local before calling `setValue`, so I'll call `logger.setValue(msg)` directly. I considered leaving these as they are, since they behave correctly, but they obscure intent for no gain.

The same cleanup belongs in the callers. `ProvisionEventListener` declares unused `MutableStateFlow` locals that read `ProvisionLog.logger` before every log call. Those locals and their import should go. The listener can also name its continuation accurately and compare event codes against the SDK constants where they exist. A test should pin down that the output is unchanged: `elapsedPrefix` reflects the time since `beginStep`, `success` and `info` push the message to `logFlow` and `error` does not, and an error carrying a cause ends with " — " followed by the chain.